The PDFs made from the six photo CV templates do not agree with each other across fonts. Depending on which of the ten font buttons is pressed, a PDF can leave out something the user typed, print it under the wrong heading, or pair a school with the wrong year or a year with the wrong job. At least one button also produces a PDF in a different font from the one it offers. Every font button in every photo template should give the same content: each entered value once, each "label : value" row with its own pair, and the offered font.

In the export listeners, each font mode mostly has its own long block that builds the PDF cell by cell, so one mistake stays in one path. In the template 6 listener, mode 6 is meant to be Crimson Roman, but exportPdf4 only calls exportPdf5, which always loads "assets/ubuntu.ttf". That block also prints experienceSubtitle where nonFormalSubtitle belongs. In the template 1 listener, the second education row takes educationView3 as its right cell, and the third row takes educationYearView2 as its left cell. So a school and a year are swapped between two rows. The PDF still looks complete, but the pairs are wrong.

For template 6, the smallest fix is to give exportPdf5 the font file as a parameter. Mode 6 passes "assets/crimsonroman.ttf" and mode 8 passes "assets/ubuntu.ttf", so the layout is shared and not copied a second time. Then the subtitle gets nonFormalSubtitle, and the two template 1 cells go back to their own rows. Other font paths probably have similar slips that still need a look. So I want a test that finds them from the outside and does not rely on reading every block.

The test types a unique marker "Q" + k + "Z" into every EditText of the form. It submits and opens the result activity. Then it clicks each of the ten font buttons in the dialog, skipping the first TextView, which is the title. Each click gives one new PDF. I find it by listing the downloads folder before and after the click and keeping the new file. I remove whitespace from the extracted text because the line breaks change with the font. The rows are found by the pattern "(Q\d+Z):(Q\d+Z)" and kept as unordered pairs, so "school : year" and "year : job" both count whichever side each marker is on.

Three checks are needed. First, every marker must appear in every PDF. Second, each font's set of rows must equal the rows from the first font button. Third, across the ten buttons there should be exactly four distinct font sets: the default, the sans fonts (which share one DejaVu Sans copy), Crimson Roman, and Ubuntu Mono. The template 6 mode 6 bug breaks the third check. The template 1 swap should break the second, because it probably sits in only one export path.

The baseline is the first font button, so a mistake that every path shares would not be caught by the row comparison. The marker check still catches a value that is dropped. All failures go into one list and are compared with "[]". That way a single run names every template, font and field that is wrong, and does not stop at the first one.